The periodic feed sync is scheduled only when the user changes the sync mode or interval in settings. After a fresh start of the app, nothing puts the sync on the chosen scheduler, so background refresh may never run until someone touches the preferences. Every app start should schedule the periodic sync from the stored settings, on whichever scheduler the remote flag selects.

Today the scheduling logic lives inside the preference-change callback in SyncPrefListener. When the "synchronization" or "sync_interval_minutes" key changes, it reads the "is_use_android_job" flag through c.d.d.j.a.d().b, defaulting to false if the read throws. It then calls either PeriodicSyncJob.scheduleJob or FeedPeriodicSyncWorker.schedule with the settings activity. Because this is the only path, a plain app start never schedules anything. The application class can't reuse the code because it is inline and tied to the activity.

I'll pull the flag read and the scheduler choice into a public static method that takes a Context, and have the listener call it with the activity. The application's onCreate can then call it with itself, after the JobManager is created and the SyncJobCreator is registered, so that the android-job path has its creator in place. The same onCreate also clears the "is_category_refreshed_1" preference, so the Latest page refreshes once per start. The listener keeps updating the interval preference's enabled state after scheduling. A test should show that a plain start enqueues the periodic worker and no TAG_PERIODIC_JOB request. It should also show that once the remote config sets "is_use_android_job" to true, a restart yields exactly one such job request.